Activities and fragments that show image or year grids in GridViews build their list adapters from several different adapter classes under different packages and names. Some of these classes have unclear, single-letter names and methods. This activity's picture grid uses one of these variants. We want every grid to use the same list adapter and view holder, so the code is consistent and easier to read and maintain.

Right now this activity imports CommonListAdapter and ListViewHolder from app.adapter.list. Its imgAdapter field and the anonymous adapter for the picture grid, built with R.layout.store_item_eva_pics and the urls list, are typed as CommonListAdapter<ImgBean>. The other grids in the project use a mix of ListItemAdapter, BaseListAdapter, lib.adapter.list.common.CommonListAdapter, and a class simply called a with holder d_2. I am moving them all to lib.adapter.list.CommonAdapter and lib.adapter.list.ListViewHolder.

For this file, I only need to swap the two imports and the two type names. The override here is already called onViewHolderCreated(ListViewHolder, View), which is the name the shared adapter uses, so its body and the item width calculation stay the same. I still need to check that convert has the same signature, and that any holder accessors used in the body, most likely getView, exist on the lib ListViewHolder. If nothing else imports app.adapter.list, the old classes can probably be removed, but I need to search for other users first. A test should confirm that the picture grid still shows each ImgBean with the same cell width and that clicks still work.